Picking a wallpaper image that cannot be decoded crashes the wallpaper screen. This happens when the file is unreadable or is not an image. The pick should just be ignored, and the user should stay on the screen with nothing changed. Right now the app fails as soon as it tries to scale the missing bitmap.

In WallpaperFragment, the picker result takes the first LocalMedia, decodes media.getPath() with BitmapFactory.decodeFile, and loads the dial info. It works out finalWidth and finalHeight as 1.5 times the dial size, then calls Bitmap.createBitmap using bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null for an unreadable file, and nothing checks for that, so the first width read fails. The existing comment already admits this. I'll return right after decoding when the bitmap is null. That is simpler than wrapping everything later in a check, and it also avoids a pointless Realm query for ZdDialInfo. Showing an error message might be nicer, but the wanted behaviour is to ignore the pick. I'll rewrite the comment so it no longer describes the failure.

The other WallpaperFragment variants follow the same pattern. One Java version decodes getCutPath(), and the Kotlin one can use the elvis operator with return. They need the same guard so behaviour stays consistent. A test should hand in a path to a non-image file and check that nothing crashes and no background is produced. It should also check that a valid image is still scaled to the dial size times 1.5.